Opening the store listing is only tested on a device that has a store app, where the market link opens. On a device without one, the user should land on the web listing page instead of hitting an error or getting nothing. That path needs a test.

The existing test calls `openPlayStore` on `h` and checks that the next started activity has the "market" scheme. Robolectric does not check activities by default, so starting that intent always succeeds and any fallback never runs. I still need to look at how `openPlayStore` reacts when no activity resolves: whether it catches the failed start or queries the package manager first, and the exact web URL it builds. The test URL has to match that URL exactly.

For the fallback case I turn on `checkActivities(true)` on the shadow application, so an unresolvable intent actually fails. I then register a `ResolveInfo` with an `ActivityInfo` only for the ACTION_VIEW intent on the play.google.com details URL carrying `app.packageName`. Nothing handles "market", so the call must fall through to the web page. I put this at the end of the test so the earlier market assertion still runs with default checking. The assertion pins the "https" scheme on the next started activity.